In the content viewer detail activity, several boolean parameters and locals have meaningless names. The flag on finishActivity that decides whether every content viewer context closes or only this activity, the share-button enable flag, and the "event handled" local in the event callback are all called just "b". The Javadoc on finishActivity has to refer to "b" as well. Anyone reading or calling these methods has to look at the body to learn what true means. These should read as self-explanatory names, with no change in behaviour.

In this activity, finishActivity(boolean, int) stops animations, removes all views from mViewPager and unregisters itself from both ContentViewerEvent and LocalImageLoader. Then it branches on its first argument. When that argument is true it calls ContextManager's finishContentViewerContexts. Otherwise it finishes just this activity with the given result. The argument is named "b", so the Javadoc reads "With b true…", and a call like finishActivity(true, x) tells the reader nothing. setEnableShareButton(b) has the same problem: it enables the share menu item and sets the icon alpha to 127 when disabled. The event handler's local "b" is the return value. It stays false for unknown events and becomes true after a PageFlipped event updates the title.

I'll name them after what they mean: finishAll, enabled and handled. The controller base class has the same pattern. Its finishActivity(int, boolean) takes the arguments in the other order, and its startShowAnimation flag is also "b". Those get the same treatment at the same time: resultCode and finishAll there, and skip for the animation flag, since true returns early. Keeping "finishAll" as the name in both places makes the shared meaning obvious even though the argument order differs. I'm not reordering parameters. That would touch every call site and risk swapping arguments without any gain, so this stays a pure rename.

The Javadoc gets rewritten so it names finishAll instead of b, with the same content otherwise. Because only names change, every caller compiles unchanged. Java doesn't bind arguments by parameter name, so I don't need to audit callers, though it may be worth checking that nothing reflects on parameter names. Probably nothing does.

For tests, nothing should change in behaviour, so existing coverage should pass as is. If I add anything, I want it to confirm three things. finishActivity with true calls finishContentViewerContexts and sets no result. With false it sets the result and finishes. The event handler returns true only for PageFlipped.